When the full-screen photo viewer pages to a photo that cannot be loaded, such as one that no longer exists on the server, it should show the standard error placeholder and stop showing a loading indicator. Tapping save on that photo should do nothing. Saving a photo that loaded correctly must keep working.

Right now `UrlTouchImageView.setUrl` calls the two-argument `setImageUrl(imageUrl, false)` and leaves the image view to pick its own loader. That loader probably does not use the same request queue and media cache as the rest of the viewer. So a failed fetch may never reach the placeholder and progress handling, and the save path may not see what was actually loaded. I will pass an explicit loader instead: a `MyImageLoader` built on `RequestManager.getRequestQueue(true)` and `MediaCacheUtil.getInstance(...)`. I use the application context there so the cache does not keep a reference to the dialog's activity. The third argument is null, and I still need to check what that overload does with it. I could change the view's default loader, but that would affect every other caller, so I keep the change to this viewer.

A test should open the dialog on the missing photo and check the following. The drawable is exactly the `DefaultBitmap.MESSAGE_ERROR` bitmap. The sibling view, probably the progress indicator, is GONE. Pressing save shows no toast and writes no file. The test should then switch to the valid photo and confirm that save still writes a non-empty file.